When a cart holds more goods than fit on the screen, ticking select-all does not really select them all. The goods whose rows are below the screen stay unchecked in the stored cart, and the total leaves them out. Select-all should store every item as checked or unchecked and show the total for all of them, visible or not.

Right now the select-all listener only sets `setClick` on the in-memory `ProductBean`s and calls `notifyDataSetChanged`. The saving happens later, in the product adapter's bind. There, every bind runs `OperationDBUtil.queryProductDB`. If a stored row disagrees with the bean, `choose` rewrites that row and posts a `CartChoiceEven`, which makes the activity work out the total again. RecyclerView only binds rows that come on screen, so rows out of sight are never saved and never counted. Running a full database query on every bind is also wasteful.

I'll move the saving into the select-all listener itself. It will delete and re-add every product in `productCartBeanList`, then call `onGetMessage(new CartChoiceEven(isChecked))` once, so the total is worked out a single time. That lets the adapter drop its sync loop and the `choose` helper. Its checkbox listener keeps the same per-item write plus event for a single tap. Detaching the listener before `setChecked` is still needed, so that rebinding after select-all does not fire extra writes. The test should fill the cart with enough goods, across several shops, that the rows run below the screen. It should tap select-all, then check that the total equals the sum of the prices and that every stored product `isClick`.